On the login PIN screen, the binding gives nothing for the root layout slot, so code that uses the base binding gets null where it expects the screen's root ConstraintLayout. The login PIN binding should supply the real root view, so that shared PIN code behaves the same on this screen as on screens that have one.

Right now LoginPinBinding extends PinCodeBinding and passes null as the eighth constructor argument. The comment there says no slot in this layout supplies that view. But mapBindings already gives back the root at bindings[0]. Any shared logic that reaches through the base binding for that field would get null on the login screen. I think the cleanest fix is to cast bindings[0] to ConstraintLayout and pass it. I also point the class at the base variant PinCodeBinding4, whose constructor accepts that view. That is better than keeping null and guarding every caller. I drop the stale comment.

Other files need to change with this. The base class has to declare a matching constructor, the layout's root has to actually be a ConstraintLayout for the cast to hold, and any factory or inflate helpers that name the old parent need updating. A test should inflate the login PIN layout and check that the root field is non-null and is the same object as the binding's root view.